The `MediaDatabase` entry point exposes several names that do the same thing, such as `getMediumDao` beside `getMediaDao` and `getConfig` beside `getInstance`, and callers use them inconsistently. The facade should be trimmed to one name per helper, and every caller should use that name, so there is one obvious way to reach the DAO and the settings.

In the unlocked-folder rename closure, the medium lookup goes through `MediaDatabase.getMediumDao(dialog.activity)`. The config used before the copy dialog comes from `MediaDatabase.getConfig(dialog.activity)`. The companion object's documentation already names `getMediaDao(context)` and `getInstance(context)` as the entry points, with `getInstance` returning the `AppConfig` from `context.getPreferences()`. So `getMediumDao` and `getConfig` are probably redundant aliases, like `get`, `from` and `create`, which I'm deleting. Keeping the aliases would mean less churn, but the point is one name per thing. That means callers have to move. I'm switching this closure to `getMediaDao` and `getInstance`, with the same arguments.

Behaviour should not change. The `unlockedFromPrivate` filter, the empty-list early success and the `Dispatchers.Main` copy stay as they are. Other callers, such as the private move closure and `TaskRunnable`, need the same renames, and I still need to check the whole project for leftover calls to the old names. The build compiling is the real check. A test could pin down that renaming an unlocked directory with no matching media still returns the new path.